The skill system in GameScreen uses names borrowed from a unit-buying mechanic. The vector that holds the player's owned skills is called unitTypes. The table of skill kind, gem cost and strength is unitTable. The check that spends gems before a skill fires is canBuyUnit, even though it does more than check. Anyone reading or testing the skill menu, the gem row, or skill activation is misled by these names. I want the names to say what they hold and do. Behaviour must stay exactly the same, and the tests need to keep passing against the new names.

Right now initLevel creates unitTypes holding one starting entry, {0}. The menu code builds menuItems from that vector's size and entries. The type-100 gem row reads the cost as unitTable[entry[0]][1]. When the player fires the equipped skill, canBuyUnit runs. It refuses kinds 0 and 6 while an escort exists, and refuses kind 9 unless player[65] is set. Otherwise it compares the cost with the gems in player[59] and subtracts them. The code and comments are really about skills: the comment already says canBuyUnit "has already spent the gems". So the names are the only problem.

I'll rename unitTypes to ownedSkills, unitTable to skillTable, and canBuyUnit to buySkill, since it mutates player[59] on success and a "can" name hides that side effect. I'm leaving units alone, because it seems to be a separate list of actual entities. Renaming it too would muddle the distinction I'm trying to make. The only edits are the names and the comment that refers to the method.

The tests in PlayJobsTest reach these members by name. They call play.get and game.get with the vector's name string, and they read GameScreen.unitTable directly. The string-based lookups will fail only at runtime, with no compile error, so I have to update every occurrence. Those are the owned-count assertion, the test that appends {7} before pressing POUND, the per-row skill test that reads kind, cost and strength from the table, and the shop-visit loop. Other callers of the string-based get probably need a search too. The tests should keep pinning the same behaviour: two owned skills after a purchase, the menu listing names[0] and names[7], gems decreasing by the table cost, and boosted attack matching the table's strength percentage.